The main music screen gates its runtime-permission logic behind a bare API number: it checks whether the SDK level is greater than 22 in several places, for storage and location permissions and for the pending Create/Join Group actions. Readers have to remember what 22 means. The rest of the app is moving to named Android constants for flags, visibilities, streams and preference modes. This screen should state its version gates in the same named form, and behaviour must stay exactly the same on every API level.

In the musichome activity, the runtime-permission code is fenced by the check `android.os.Build.VERSION.SDK_INT > 22`. It occurs in seven places. One is at the top of `onResume`, guarding the storage-permission explanation dialog limited by `permissionDialogShown`. Four guard the location checks before Create Group and Join Group, both after the 4000 ms delayed `progressDialog` cancel and in the immediate else branches. The last two are in the resume blocks that continue an action waiting on the location permission or on GPS being switched on. Every one is the same strict comparison against the literal 22, so each block runs only on API 23 and above.

Nothing is broken. The problem is legibility: 22 is a magic number, and the fully qualified `android.os.Build` adds noise on lines that are already long. In the other activities I am swapping `setVisibility(4)`, `setStreamVolume(3, …)`, `getSharedPreferences(…, 0)` and raw window flags for their named constants, so this screen should read the same way.

I keep the comparison exactly as it is and only name the bound, writing `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1`. LOLLIPOP_MR1 is API 22, so the threshold does not move. `muscrtgrp` writes its gate as `>= Build.VERSION_CODES.M`, which is equivalent and arguably reads better because M is where runtime permissions arrive. I still prefer to leave the operator alone. Changing both the operator and the constant on seven lines of permission-gating code invites an off-by-one slip for no behavioural gain. The inner `ContextCompat.checkSelfPermission` calls, the `PackageManager.PERMISSION_GRANTED` comparisons and the target values for the pending actions all stay untouched.

Dropping the `android.os.` prefix only compiles if `android.os.Build` is imported in this file. I still need to check the import list, and add the import if it is missing. I also want to confirm there are no further `SDK_INT > 22` checks elsewhere in musichome beyond these seven, so the file is consistent afterwards. The `android.Manifest.permission.…` references stay fully qualified here. That is a separate cleanup, and touching it would widen the change.

Because behaviour must not change, a test should pin the boundary. On API 22 none of the guarded blocks run: no explanation dialog, and Create/Join Group proceed without a permission prompt. On API 23 with neither location permission granted, the prompt appears and the pending target resumes correctly once the permission is granted and GPS is enabled. A Robolectric run at SDK 22 and SDK 23 covering `onResume` and both group-button paths would show that the threshold sits exactly where it did.